Opening a booking's details from the records pages does not work. That entry point never reaches the appointment details screen. Even once it does, the screen reads the booking under a different key, so it gets no data and cannot show the patient. Both ways in should open the same screen with the booking's details filled in.

Right now AppointmentDetailsActivity.toSelf stores the booking under the literal "IEK_RESERVATION_DATA", and initEventAndData reads it back under that literal. AppointmentDetailsFragment.toSelf builds an Intent aimed at the fragment class itself, which cannot be started as an activity, and it writes the booking under its own IEK_DATA constant. I am pointing the fragment's toSelf at AppointmentDetailsActivity. After that, the activity's lookup by the literal would return null. The next call, mReservationData.getName(), would then crash.

I could make the fragment write the literal instead. I would rather have a single key, owned by the fragment's IEK_DATA constant, and have the activity use it both for putting and for reading. Then the two launch paths cannot drift apart again, and there is no second copy of the string. The test that pulls the booking out of the details intent by the literal has to switch to the constant too. A new test should call AppointmentDetailsFragment.toSelf and check that the started intent targets AppointmentDetailsActivity. It should also build that activity from the intent and check that the patient name "李明" shows, which proves the key matches on both sides.